The preview screen's tests do not yet cover the path where a user, in edit mode, taps the text printed on a template and types new wording. That path opens a separate text-input screen with request code 529 and writes the result back into the template's title or comment. Without a test it could break unnoticed. A test should reach that point from a camera shot, check that the right screen is requested, feed it a typed value, and confirm the template shows it. It should not depend on templates that other tests left installed.

The test class already builds a PreviewActivity from a camera shot with fromCamera(). That helper creates the filter data folder that InitActivity would normally unpack and starts the activity with the CAMERA screen mode and a photo path. Other tests tap thumbnails, wait with idleUntil, and find the template overlay through typedOverlay on the decor view. Nothing yet exercises the text-editing path. From what I understand, a clickable TextView inside the PickerSettings overlay starts InputActivity for result with request code 529. The returned "contents" extra then becomes the overlay's title or comment text. I want that tied down end to end.

The flow I plan is to tap thumbnail id 1 in thumbnailLayoutId and wait up to 5 seconds for template_list to fill. Then I tap the template with id 2, wait for the overlay, press editButton, and give it a second to settle. Rather than guess a resource id for the text field, I walk the overlay's view tree for the first TextView that has click listeners. That keeps the test independent of which layout the template uses. I click it and read getNextStartedActivityForResult from the shadow. I assert the component class is InputActivity and the request code is 529. Then I deliver RESULT_OK with "contents" set to "Hello". I accept either getTitleText or getCommentText, because the first clickable text might be either one, and I'd rather not hard-code which.

One concern is isolation. The template list also lists downloaded templates kept under the app files directory, in a folder named by R.string.template_edit_info_file. If another test wrote templates there, the list's children and the id-2 template could shift. So fromCamera() should create that folder empty, as after a fresh install. I probably also need to confirm that Robolectric gives each test a fresh files directory. If so, mkdirs on a fresh path means an empty listing, and the code that reads the folder sees it existing rather than missing. This change also touches every existing test that uses fromCamera(), but creating an empty folder should not change their behaviour. I still need to check that the loader treats an empty folder the same as no downloads.

The waits are the fragile part. Template loading and overlay creation are asynchronous, so I use generous bounds: 10 seconds for the overlay and short fixed idles after edit and after the result. If no clickable text exists, clickableText returns null and the click throws, which is a clear enough failure. InputActivity needs an import. No production code changes.